On the lost-pet edit screen, text typed into the contact-phone field does not reach the pet being edited. On the tag activation screen, the second code digit typed by the user is likewise lost. Both edits should flow back into the screen's view model so saving and validation see what the user entered.

Right now the inverse listener for kinds 12 and 13 casts the target to ActivityLoseEditBindingImpl or ActivityTagActivationCodeBindingImpl and reads `binding.viewModel`. The bound view model is probably held in `mViewModel`, the field the binding's setter fills. That would leave `viewModel` null or stale, so the `viewModel != null` guard quietly skips the write. The phone then never lands in `LostPetEntity`'s contact phone, and `codeDigit2` is never updated or followed by `notifyChange(73)`. I'll read `mViewModel` instead. I won't mirror the value into a second field, since two copies of the same reference can drift apart again.

The sibling listener, PetHealthDialogClickListener, has the same pattern for the address field and `codeDigit1`, so it changes alongside. A test should check that typing into `detailEdit` updates the entity's contact phone. It should also check that typing into `serialInput` sets `codeDigit2` and fires notification 73. When the value is unchanged or no view model is bound, nothing should happen.